The category picker dialog, CategoryAddFragment, keeps its list view in a field called sf_recycler and exposes it through getSf_recycler and setSf_recycler. The name is cryptic, uses underscores unlike the rest of the Java code, and does not say what the view holds. Anyone reading the fragment or writing tests against it, as DashBoardActivityTest does, has to work out what "sf" means. The view's accessor should have a clear, conventional name that says it holds the category grid. Behaviour must not change.

The fragment holds a nullable VerticalGridView in sf_recycler. During view setup it looks it up with R.id.recycler_sf and sets one column, horizontal spacing of 10 and vertical spacing of 10, each guarded by a null check. Later, the callback that builds the CategorySelectionPopupAdapter gets the grid through getSf_recycler and attaches the adapter. The name only echoes the layout id and does not fit Java naming. I want the field, getter and setter to describe what the view is: a grid of categories.

I will rename the field to categoryGrid and the accessors to getCategoryGrid and setCategoryGrid. I will keep the view id R.id.recycler_sf as it is. Renaming it would mean editing the layout XML and any other place that uses the id, which is a wider change with more risk for no gain in behaviour. The setup code reads the field into a local several times, and I will keep that shape so the null handling stays exactly the same. I will leave the setter's parameter name, recycler, alone, since it is local. Within this class, the adapter-binding callback is the only place that uses the getter, so it must switch to the new name.

The getter is public, so callers outside the class break at compile time. DashBoardActivityTest calls it to walk the rows and find "News", and I will point it at getCategoryGrid. I still need to search the project for any other callers of getSf_recycler or setSf_recycler. No new tests are needed. The existing dashboard test, which waits for the popup adapter and then reads the category rows through the getter, already checks that the grid is found and filled under its new name.